Comic (Kapowarr) items have no working manual search in the app. On a volume's details page, "Interactive" should list the releases Kapowarr's manual search finds for that volume, and only for that volume. Tapping one should download it for the volume. Each issue row also needs its own manual search. That search should list only the releases that contain the issue's number, and a tapped release should be downloaded for that issue. Without this, users can't pick a specific comic download from the phone the way they already can for other services.

Right now the comic release model is a plain serializable data class with nullable title, link and size, and it is not an ArrRelease. So the generic release list and grab flow that the other services use can't show it. The client for Kapowarr already has a releases response type and a getReleases that takes a URL. It overrides command for Kapowarr's own endpoints, but it has no override of the ReleaseParams-based getReleases or of downloadRelease. The interactive search on a comic volume therefore goes nowhere.

My plan is to make KapowarrRelease implement ArrRelease. The link becomes the guid, the source becomes the indexer, and match becomes downloadAllowed, so a non-matching result is grabbed only after the user confirms it. Kapowarr has no concept for the rest (quality, age, seeders, protocol), so those get neutral defaults. Grabbing is the awkward part. Kapowarr downloads by posting the link to the same volume or issue path that was searched, so the release has to remember where it was found. I'll add a transient searched field set to "volumes/N" or "issues/N", along with mediaId, when the client maps the manualsearch result. downloadRelease then sends a command to searched plus "/download" with the link URL-encoded. Another option is to rebuild the path from mediaId and some type flag. Keeping the searched path string is simpler, though, and the grab can't land on a different endpoint than the search used. The client rejects non-comic ReleaseParams with an error rather than guessing.

Edge cases: a link carrying query characters has to be encoded, which is why I use encodeURLParameter. Results from other volumes must never show up, so the stub server has to scope manual search by volume_id. For issues it should filter to releases whose issues list contains that issue's number. The stub also has to record the volume and, when there is one, the issue of each download. The screenshot fixture data needs some releases as well, including one non-matching result so the confirm path shows up.

Beyond the model and client, the ReleaseParams variants for comic volumes and issues, the details screen's Interactive button, and a per-issue search action all need wiring. Those still need a look in the UI layer.

The test seeds two volumes. Paper Girls has issues 1 and 2, and Saga has none. Releases "Paper Girls 1-2", "Paper Girls 1" and "Saga 1" are added. The volume search must list both Paper Girls results and not Saga. Tapping "Paper Girls 1-2" should record a download with no issue_id and volume_id 4. After pressing back, I find the row "#2 Part Two", then find the leftmost clickable node whose vertical centre lies between the row's top and half a row below its bottom, which I take to be the issue's manual-search button. Its results must exclude "Paper Girls 1", since that release doesn't hold issue 2. Tapping "Paper Girls 1-2" there must record issue_id 42. That pins down scoping by volume, filtering by issue number, and grabbing against the endpoint that was searched.